The share-image targets and the rounded-corner transformation are written against single-letter Glide and support-annotation names (l, f, a, ag, ah, g, e, t), and they call numbered activity methods such as share6. This is hard to read and brittle against the real library API. They should use Glide's public names and the activity's plain share method, with the sharing behaviour unchanged.

Right now ShareBitmapTarget extends l<Bitmap> and overrides a(@ag Bitmap, @ah f<? super Bitmap>). Once a bitmap arrives, it sets outer.activity.shareImage to a new UMImage and calls share6(media), but only while shareImage is still null and the resource is non-null. The short names give no hint of what they are. Going by the types, they correspond to SimpleTarget, Transition, onResourceReady, NonNull and Nullable. I am switching the class to those public names rather than leaving a comment next to each short name. With the names in place the compiler checks that the override really matches the library method, and the code can be read without guessing.

The guard stays exactly as it is: a null resource shares nothing, and a second delivery is ignored once shareImage is set. The call to share6 becomes share(media). That only works if the activity has a share(SHARE_MEDIA) method that does what share6 did, so the activity needs a look. The sibling targets get the same rename, ShareImageTarget in particular, whose share7 call also becomes share. RoundedCornerTransformation changes too: it now extends BitmapTransformation and overrides transform and updateDiskCacheKey, and it calls TransformationUtils.centerCrop and BitmapPool.get. A test should check that onResourceReady shares exactly once, and never when the bitmap is null.